In the forgot-password branch of EmailLoginClickListener, the bottom sheet is stored in a variable called `binding` and the inflated data-binding object in one called `inflate`. The names are misleading and make the code hard to follow. They should say what each object actually is.

In the default case of the click handler, the code builds a PasswordResetSheet but names it `binding`. It then inflates `LayoutResIds.item_forgot_pass` into an EmailInputBinding named `inflate`. The send button gets a DialogActionListener and the close button gets a SignInClickListener that holds the sheet. The sheet takes the root view through setContentView and is then shown. Because of the swapped-sounding names, `binding.setContentView(inflate.getRoot())` reads as if the binding held the binding. I rename the sheet to `sheet` and the EmailInputBinding to `binding`, which matches how ActionBaseBinding is named in ProfileClickListener.

This is a rename only. The calls, their order, the listener arguments and the action codes 1 and 5 all stay the same. The one risk is mixing up the two names while swapping them, so I check that SignInClickListener still gets the sheet and DialogActionListener still gets the EmailInputBinding. A test is hardly needed. At most, a check that the close button dismisses the sheet and the send button still fires action 1 would confirm behaviour is unchanged.